When an update download fails, the update dialog stays on the progress view with no way forward, so the user cannot retry or close it normally. It should go back to showing the footer buttons. Also, on Android 8+ without install permission, the install flow should stop there.

In UpdateDialog.log, while rightLayout is visible, every callback updates the progress text, stores apk into apkPath and tries installApk when apk is non-empty. The Exception argument is ignored, so a failed download just leaves the progress view up and the dialog looks stuck. I want to check e first: if it is non-null, make footerLayout visible again, hide rightLayout and return before touching the progress text or apkPath. Bailing out early is simpler than threading the error through the progress and install logic, and restoring the footer probably lets the user retry or close the dialog with the existing buttons. A test should feed log a non-null exception and assert the layouts swap and no install is attempted.

The second spot handles a given path. On Build.VERSION_CODES.O and above it calls installApk only when canRequestPackageInstalls() is true, but when that is false it still falls through to whatever follows the if/else. I add an else branch that returns, so without the permission nothing more runs. The code after the if/else still needs a look to confirm that skipping it there is right.